The review and auth code reads like Java rather than Kotlin. An authorization argument name is misspelled ("authoriszation"). Media lookups pass the media service in as a plain first argument. Plain getters are used where properties fit. I want these call sites made idiomatic and consistent without changing behaviour, so the review client is easier to read and maintain.

`ReviewClient.unpublishedReview` calls `reviewService.unpublishedReviews` with the named argument `authoriszation`. The other `ReviewService` methods call their header parameter `authorizationHeader`, so I am renaming the parameter to that. Named arguments must match, so this call site changes with it. The media helpers `getMediaForReview` and `getMediaForReviewRx` currently take `mediaApiService` as their first parameter. Making them functions on the media service reads better. That probably means extension functions, and I still need to check where they are declared. Both call sites then switch to receiver form: the Rx batch path and the single-review path that sets `review.external.media`.

The surrounding logic stays as it is. The null checks on review, user and hotel ids stay. The placeholder that keeps the media list index-aligned stays. The `firstOrNull` uuid match stays. Alongside this, `AuthenticationProvider` turns `getUserUuid` and `getCredentialsRx` into properties, so every caller of those needs a look. Tests should confirm three things: the unpublished review is still picked by uuid, media still lands on the right review, and missing ids still yield placeholders.